In `createState`, the locals passed to `rememberSaveable` have unclear names (`args`, `save`). The related files use similarly vague parameter names. They should be renamed to say what each value is, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In `createState`, an empty `Object[]` and `LazyListState.Companion.getSaver()` are held in locals called `args` and `save`. The `Lambda` is taken from the composer's remembered value, or created and remembered when it is missing or invalid. All three are then handed to `rememberSaveable`. The name `save` reads like a verb or a flag, and `args` hides that the array is the set of inputs `rememberSaveable` uses for invalidation. I'll rename them to `inputs` and `saver`, which match what the values are, and update the final call.

The rename stays local. No signatures, remembered-value logic or the `changed(0)` check are touched, so the composer slot order and state restoration are the same. The same kind of clean-up is going on elsewhere, for example `Mapper.map` getting `scope`/`constraints` and `PointLayoutApplier` getting `rank`/`value`. A pure rename needs no new test. Existing tests that exercise state creation and restoration should pass unchanged, and a compile is the main check.